The local names in JJSearchActivity are hard to read. In the history-reordering loop the entry is called `namePair2`, which sits right beside the `namePair` being searched for. The asset-loading code declares `listString` on one line and assigns it on the next. This belongs to a wider cleanup of unclear or misspelled names across the project. Behaviour must not change.

In the loop over `historyFunds`, each entry is held in `namePair2`. It is compared by `code` against the incoming `namePair`, then removed and reinserted at index 0, and `inHistory` is set. The "2" suffix says nothing and is easy to confuse with `namePair`. I'll rename it to `historyFund`, which says where the value comes from. In `LoadFundsTask.loadFunds`, `listString` is declared and then assigned from `ZipUtil.readZippedAsset` right after. I'll fold that into a single initialized declaration.

These are purely local edits, so nothing outside this method and task is affected. I'm deliberately not touching the loop's logic. It mutates the list while iterating by index, but this is meant to be a naming pass, and the other activities are getting the same kind of rename-only treatment. No new test is needed, since the bytecode behaviour is identical. It should still compile and the search history ordering should still work as before.